The app never asks people to rate it in the store, even though a rate action already exists. It should open the store's rate prompt on every fortieth card swipe, provided no prompt has been shown that week. Without this, engaged users are never nudged to leave a review.

RateAppAction exists, but nothing in MainFlowPresenter calls it. It also implements an interface, Callback1, from packages whose purpose is unclear, so it cannot be used as an ordinary Kotlin one-argument function. I plan to switch it to kotlin.jvm.functions.Function1, with the matching Lambda, Unit and Intrinsics imports from the Kotlin runtime. In the presenter I plan to inject CardLinkInteractor, observe its state on the main scheduler, pass each state to RateAppAction(this), and dispose the subscription on destroy, as the other subscriptions there already do. I plan to filter with Rx distinct. That drops every state seen before in the stream, not only back-to-back repeats, so I should note this in a comment and still check whether a state can legitimately come back later.

The test should run through real app startup. It builds AppActivity with Robolectric and waits for MainFlowFragment. It then swaps in a FakeReviewManager and a pre-fetched reviewInfo, so that no real Play services are needed. It sets SwipeCardsNumber to 40 through SetPreferenceUseCase and waits until reviewInfo becomes null. That pins down that the fortieth swipe actually launches the review flow, which probably clears the info once it has used it.